When the deploy operation work form cannot be loaded, the deploy detail view still opens as if nothing happened. A failed insert of deploy info is also only printed and then ignored. Both failures should reach the caller and the user instead of silently leaving partial or empty state.

In the deploy detail path, `getDeployOpWorkForm(request, response, model)` is called and its return value is thrown away. The method then goes on to fill `TAB_NO` and the tab display flags on the model. If the helper reports a problem through its returned string, the user still lands on a half-populated screen. The helper probably returns a view or error name on failure and null on success. I still need to confirm that null means success. So I capture the result and return it right away when it is non-null. This keeps the helper's error handling, which is better than duplicating validation at the call site.

Further down, the catch around `deployDAO.insert(deployInfoInHash)` only calls printStackTrace. A failed insert is swallowed, and the loop carries on as if the row exists. I keep the stack trace and rethrow, so the enclosing method fails and any transaction can roll back. The enclosing method must already allow the exception to propagate; I need to check its throws clause. Tests should pin down two things: a non-null helper result is returned without the tab entries being set, and an insert failure propagates instead of completing quietly.